The device-scan screen in MainActivity does not work. It passes resource IDs of the wrong kind: a launcher icon where the layout should go, and boolean config values where view IDs should go. As a result, the screen's content and the refresh button, bound button and device list are never found, and button clicks are never dispatched. The screen should show its real layout, and the two buttons and the device list should work again.

Right now onCreate calls setContentView with R.mipmap.ic_launcher, and a drawable is not a layout. initView then looks up btn_refresh, btn_bound and lv_devices by R.bool.abc_* constants, which are not view IDs in any layout. So the lookups probably return null or fail, and lv_devices.setAdapter would crash. The onClick switch matches v.getId() against those same bool constants, so even with working views neither branch would run. The existing comment says these IDs must resolve to a real layout and real views, and they don't.

The fix is to point everything at R.layout.activity_main_sdk and at R.id.btn_refresh, R.id.btn_bound and R.id.lv_devices. I'll update the cases in onClick to the same IDs, so the refresh branch still hides btn_bound and scans, and the bound branch still stops the scan before connecting. I drop the stale comment. I still need to check that the layout file exists and declares those three IDs with matching widget types, Button and ListView, or the casts will fail. A test should launch the activity and confirm that the views are non-null. It should also confirm that tapping refresh hides btn_bound and starts a scan.